If the user presses Back or rotates the device while the loading screen waits, the delayed step still fires about 8000 ms later. It shows the interstitial or opens the next screen even though the user has left. Leaving the loading screen should cancel that pending step.

Right now the wait is posted with a fresh anonymous Handler in a postDelayed call. Nothing keeps a reference to it, so nothing can cancel it. Once the 8000 ms pass, the runnable checks mInterstitialAd.isLoaded() and either shows the ad or navigates straight on, no matter whether the activity is still alive. After Back, that means an ad or a new screen appears out of nowhere. After rotation, the old instance's runnable fires alongside the new instance's, which probably navigates twice.

I'll keep one Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I could instead check isFinishing() or isDestroyed() inside the runnable, but cancelling at destroy is simpler and also stops the runnable from holding on to a dead activity. The test should build the activity and press Back, then pause, stop and destroy it. After idling the looper for 9 seconds, it should assert that showInterstitial is false and that no activity was started.